ApiClient's form POST path re-parses the form content type string on every request, while the constructor already parses that same string and throws the result away. Form requests should reuse one media type instance, built once like the JSON one, so the repeated parsing goes away.

Right now the constructor calls MediaType.get for the form-urlencoded type and discards the result; only the JSON type is kept, in jsonMediaType. Later, the form-building code calls MediaType.get("application/x-www-form-urlencoded; charset=utf-8") again each time it creates the RequestBody. The fix that matches the existing pattern is a final field, formMediaType, assigned in the constructor where the discarded call already sits, and used when creating the body. Keeping the value as a field mirrors jsonMediaType. A static constant would also work, but it would break that pattern.

The text/x-markdown and multipart calls in the constructor are also thrown away. I leave them alone here because nothing in this path uses them, and they are probably worth a later look. Behaviour should not change: a test should confirm that a form POST body still carries exactly "application/x-www-form-urlencoded; charset=utf-8" as its content type.